Visibility calls in the focus listener for the good list, and in several related listeners and the player controller, use bare numbers such as 0, 4 and 8 instead of the named View visibility states. That makes it hard to see at a glance whether a view is being shown, made invisible or removed from layout. Readers should be able to tell directly. Behaviour must stay the same.

In GoodListFocusListener, onFocusChange hides placeholderView with setVisibility(8) when focus is lost. When the grid has focus it checks getVisibility() == 0 before hiding the old marker, then shows the play view of the first grid child with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing any comparison or branch. I stay with the View constants rather than a local wrapper or helper because callers already use View.VISIBLE elsewhere, for example buyMsgLayout in BuyAnimationListener. Being consistent with that costs nothing.

The same literals show up in GoodListItemSelectedListener, where 4 means INVISIBLE for right_tip. They also appear in PlayerController.resetPlayer and ViewHideAnimatorListener, so I update those together. The comment in the item-selected listener that explains "0 is VISIBLE and 4 is INVISIBLE" becomes redundant and can shrink. No test should see a difference. The only thing to check is that each constant matches the number it replaces, especially GONE versus INVISIBLE.